When Facebook image sharing is enabled and a diary entry has no photos, choosing Facebook from the share options does nothing at all. Nothing is posted and no message appears. The entry's text should still go to Facebook in that case, just without an image, the same as it does when image sharing is turned off. A user should never get a silent no-op.

Right now the Facebook branch in DisplayEntries nests two checks. If utils.isFbImageSharingAllowed() is true, it goes inside and only acts when Utils.entry.listPhotos.size() != 0. There it shows the "Posting to Facebook" toast and calls facebookIntegration.share with msgToShare and the first photo. That photo is decoded at 200 by 200 through decodeSampledBitmapFromPath and rotated by calculateOrientation. The plain facebookIntegration.share(msgToShare) call lives only in the else of the image-sharing check. So an entry with no photos, with image sharing on, falls through both checks and nothing happens. The fix is to join the two conditions into one test, so the text-only share becomes the fallback whenever either one fails. I prefer that to copying the text-only call into a new inner else. It keeps a single fallback path and makes clear that the image path needs both conditions. The image path itself stays the same: same toast, same first photo, same 200 by 200 decode. The text-only path still shows no toast, as before.

The SharingTest that covers Facebook and Twitter sharing no longer turns on the Facebook image-sharing box before the quick action, so that flow probably exercises the text-only path. A test should pin down that image sharing enabled plus an entry with zero photos still reaches the text-only facebookIntegration.share. It should also check that image sharing enabled with a photo still sends the bitmap.